The gift-confirmation message in the item screen is built in a confusing way. Two string variables, `msg1` and `msg`, hold overlapping text, and the nation-code "c" branch quietly overwrites the first from the second. That makes the code hard to follow and easy to break. The message should be assembled in one clearly named place, and the dialog must show exactly the same text as it does today.

When `friendIdentity` is non-empty, the tap handler loads the `X_에게_X_아이템을_선물합니다` template into `msg1` and fills `_NAME` with `friendName` and `_ITEM` with the item's name. For nation code "c" it then loads a second template into a separate local `msg`, replaces `_NAME` with the item's name, and writes the result back into `msg1`. `msg1` is what goes to `MessageRoundOkCancelDialog`. Keeping two variables whose names suggest a primary and a secondary message, when only one ever reaches the dialog, invites someone to pass the wrong one. I'm collapsing them into a single `msg` that is built and then optionally reassigned in the "c" branch. I'm not splitting this into a helper method: the logic is small, and a plain rename keeps the change local.

The point to preserve is that the "c" template's `_NAME` receives the item name, not the friend name. That looks odd but is intended, and the existing comment already says so. The non-"c" path must still replace both placeholders. A test should check the dialog text for both nation codes: the normal path yields friend and item names, and the "c" path yields the alternate template with the item name.